CcGradientStyle no longer matches the reworked GradientStyle marker interface, so the config model does not build. The parsed gradient config must still be usable as a GradientStyle, keep its "from", "to" and "orientation" JSON keys, and give sensible values for gradient attributes the config does not supply.

Today CcGradientStyle overrides `from` and `to` as properties and implements `copyStyle()`. GradientStyle now asks for accessor functions instead: start and end colour strings, an angle, a reversed flag, a radius, and `invert()`. Meanwhile the Moshi adapter reads `getStartColorString()`, `getEndColorString()` and `gradientDrawableOrientation`. So I drop `override` from `from` and `to`, keep them as plain constructor properties so the `@Json` names and Parcelize stay intact, and return them from the two colour getters. `gradientDrawableOrientation` stays as it is, with no override.

The config has no angle, radius or direction keys, so `getAngle()` and `getRadius()` return 0 and `getReversed()` returns false, letting the drawable's defaults apply. `invert()` takes over from `copyStyle()` and still returns `copy()`, which gives an equal, separate instance. Whether inversion should swap the colours probably still needs a look.

CcModuleItemStyle also has to stop overriding `gradient` and expose it through `gradientStyle`. A test should check that the getters mirror `from` and `to` (nulls included), that the fixed defaults hold, and that a JSON round trip keeps all three keys.